Tapping a greeting card in the cards list does not take the user anywhere; the categories observer only surfaces API errors. A tapped card should open the personalise screen so the user can edit the greeting before sending it. The share flow should keep working.

Right now the categoriesLiveData observer only reads it.second.showErrorMsg and passes it to handleApiError, so nothing reacts to a successful result. The subCategoriesLiveData observer checks it.second.isSuccessful, then casts it.first to Bitmap and shares it through ImageUtil.shareBitmap with a CardUriCallback, or else calls handleApiError. I want the categories emission to drive navigation to the personalise screen. I will register a callback object, CardsActivityCallback(this, 2), in the same style as CardUriCallback rather than growing the inline lambda. The comment there should state that a tapped card opens the personalise screen.

For sharing I drop the success check and always go to the bitmap share. The risk is that the unchecked cast to Bitmap throws if a failed result ever reaches this observer. Failures now probably go through the view model's message channel, since createCardAndShare calls postMessageRes when the image fails to load. I still need to confirm that nothing else posts a non-bitmap result to subCategoriesLiveData. The edit greeting screen also needs its compile fixes, such as setContentView, the Glide chain and greetingDTO. A test should check that a card tap starts the personalise screen and that share still opens the chooser.